The text paginator mishandles CSS alignment rules. After one class rule it resumes searching at the wrong place, which can misread following rules. Lookups fail when a paragraph's class name differs in case from the stored key. Also, an empty line beside an image can be wrapped incorrectly. Alignment and pagination should follow the stylesheet reliably.

While parsing class rules, the loop stores each class's alignment in alignments and then resumes at braceIndex1, the opening brace of the rule just read. The next search therefore restarts inside that rule's body, and text between the braces can be mistaken for the next selector. Resuming at braceIndex2, the closing brace, skips the body. In getAlignment, the map is queried with paramString exactly as given. The stored keys are probably lower-cased during parsing, which still needs a look, so a class written in mixed case misses and falls back to alignment 1. Lower-casing the lookup key fixes this without changing how rules are stored.

In the image-wrapping code, the check imgLeftSpaceWidth + lineTextWidth > width can be true even when currentLine is null or measures zero, because the image space alone fills the width. That triggers a line break for a line with no text. Requiring lineTextWidth > 0.0F first stops those pointless breaks. Tests should cover three cases: several consecutive class rules each receiving the right alignment, a mixed-case class name matching its rule, and a wide image next to an empty line.